Two room tests each find the rose item in the gift panel in their own inline way: they locate the text and walk up the view tree to the row inside the RecyclerView. This duplicated, fragile lookup should be a single shared step that both tests reuse.

In RoomLinesOnceTest and RoomCardGiftTest, the code opens the gift panel dialog and finds the view showing "玫瑰" with RoomSteps.textView on the dialog's decor view. It then climbs getParent() until the parent is a RecyclerView, so it ends on the row, and taps that row. The tap has to land on the row because the inner text view probably has no click handler. Both tests copy this loop, so any change in how the panel is built means editing both. I'm moving it into RoomSteps as row(panel, text), which takes the Dialog directly. RoomSteps already holds helpers like textView and latestDialogWith, so it is the natural place.

The helper should keep the same stop condition, the parent being a RecyclerView. One edge case is text that sits outside any RecyclerView. The current loop would then walk off the top of the tree and fail unclearly, so the helper should probably fail with a clear message. After this, RoomCardGiftTest no longer uses android.view.View and that import goes. Its RecyclerView import needs a check to see whether anything else still uses it. The existing waits on the gift line and on the balance stay as they are and check that the tapped row was the rose.